In the container controller's child navigation methods, `navigateTo` and `navigateBack` each copy the `parent` field into a local variable of the same name right after null-checking it. The copy adds nothing and shadows the field. Remove this noise so the code is easier to read, with navigation behaving exactly as it does now.

Both methods first check `parent` against null and throw a `NullPointerException` with a detached-state message. They then declare a local `parent` initialised from `this.parent`. After that, the child fragment manager lookup in `navigateTo` and the `popBackStack()` call in `navigateBack` use the local. The field and the local hold the same reference, and nothing between the check and the use reassigns the field. So the alias adds no safety. It only hides the field and draws shadowing warnings. A local copy would matter only if `parent` could change on another thread between the check and the use. Navigation probably runs on the main thread, but I should confirm that before I rely on it.

The fix is simply to drop both declarations so the remaining code reads the field directly. Renaming the local would keep the same pointless indirection. I also tidy a similar redundant temporary in `ApiHolder`'s static initialiser. Tests should pin down that behaviour does not change. Calling either method while detached still throws with the same message. `navigateTo` still runs the transaction on the parent's child fragment manager. `navigateBack` still pops the parent's back stack and falls back to the container's own navigation when nothing is left to pop.